The live end-to-end tests leave several features unchecked. Nothing confirms that the server actually serves the TV channel's stream, only that the player signs its address. Tapping a product in a live room is never shown to open its card. The anchor's muted-viewer list on a fresh room is never opened, and it does not settle into its empty state. Commenting on a live event is untested. I want these paths covered against the running server, and the muted-viewer list fixed so a new room shows it has no muted viewers.

Right now the TV test only checks that the playing address contains "/static/live/tv-1.m3u8?auth_key=". That shows the player signs the URL for the CDN, but not that anything sits behind it. I want to fetch the unsigned path from the server and check that the body starts with "#EXTM3U". That tells me the server holds a real playlist. The helper room(roomId) already opens a URL under the "onair.host" system property and reads the body, but it parses straight to JSON and declares throws Exception. I'll lift the raw fetch into a small private helper that returns the body as a UTF-8 string and wraps IOException in an AssertionError. Then room() becomes one line over it and loses its throws clause, and the playlist check can call the same helper. Wrapping the exception keeps callers from having to declare it. A network failure still fails the test loudly.

In the anchor room the test already asserts that "当涂螃蟹礼盒 ¥ 188" is on screen. It never taps it. Tapping it should open a popup window rather than a dialog, so I'll take Robolectric's latest popup window and check that its content contains both "当涂螃蟹礼盒" and "¥ 188". Checking the name and the price as separate texts pins down that the card shows both, not just the combined row label.

For the device-live room the test creates a room, checks "雨山湖夜景" is shown, then ends the live. Before ending it I'll tap "禁言" and look at the latest dialog's emptyView. A new room has no muted viewers, so that view should turn visible once loading finishes. The load is asynchronous, so I'll wait with StartDriver.await rather than assert at once. Then I dismiss the dialog, so the later back press and "结束直播" tap act on the end-live dialog and not this one.

That check is probably why ForbiddenWordsAudiencesListDialog needs a fix. Its pageNo field has no initialiser, so the first request goes out as page 0. The paging and the server look 1-based, so page 0 probably comes back as an error or something the dialog doesn't treat as an empty first page, and the empty view never shows. Setting pageNo to 1 is the smallest fix. I'd rather not shift the index inside the request, because other paths may increment pageNo and rely on where it starts. I still need to look at how the refresh path resets pageNo, in case it sets it back to 0 there too. I also need to confirm how an empty result interacts with the page-size rule, where a page shorter than the page size counts as the last one.

The event test currently covers follow and unfollow only. I'll rename it to signedInViewerFollowsAndCommentsOnTheLiveEvent and update its doc comment. After the unfollow, on the same reopened detail activity, it clicks the editview. Then it idles the main looper so the input dialog shows, finds the EditText in the dialog, types "加油！冲过终点", taps "发送", and waits until the text appears in the activity. The viewer is already signed in at that point, which the comment path probably requires.

Every new step checks something the user sees or the server serves, not internal state. Each one waits wherever the app talks to the server, so timing won't make the tests flaky.